The game screen that hosts the dart game does not line up with the rest of the app. It extends a base class with an unclear name instead of libGDX's Android backend, the ad-record lookup moved to the database package, and the message handler's dialog calls don't match the launcher's methods. The handler also routes screens wrongly: message 7 is the hint with the letters to shoot, yet it opens the lost dialog, and the endless-mode "lost" case opens the hint. Players need the right dialog at each moment, and the level game should be testable under Robolectric.

Right now AndroidLauncher extends c.b.a.c.a.b_2. Its gameScene field is a c.b.a.c.a.d_2, and it builds its view through a method simply called a(dartGame, gameScene). What these names stand for is unclear. The test I want hosts DartGame in a plain com.badlogic.gdx.backends.android.AndroidApplication with an AndroidApplicationConfiguration and calls initializeForView. So the launcher should use the same backend types and call initializeForView in both startDartGame and startLevel. That way the test host and the real screen build the game view the same way. AdProvider now lives under the database package rather than data, so that import follows it.

LauncherMessageHandler is the other half of the problem. It calls AndroidLauncher.showGameOverDialog(launcher, launcher), showPauseDialog, showHintDialog, showLevelCompleteFragment and resetGun as static two-argument methods. In the launcher these are private instance methods that take one Activity, or one int for resetGun. I will make them package-private and call them on the launcher instance. That keeps them out of the public surface while letting the handler in the same package reach them. Turning them into real static helpers would be the other route, but every one of them reads and writes launcher state such as paused, gameOverCount and gameData, so instance calls fit better. restartGame and resumeAfterGame get the same visibility so the handler and the click listeners can reach them.

The routing fix is about meaning. The handler's comment calls code 7 "lost", but the game sends 7 to hand over the hint, the letters to shoot. So 7 should open showHintDialog, and the comment should say so. Case 5 is different. When endless mode is on and gameOverCount is over 3, or diamonds are below GameConstants.minDiamonds and no rewarded video is loaded, the player cannot keep going. That should end the run through restartGame, whose own comment says the dialog ends the run and resets the game-over count to 0. Otherwise case 5 stays on showPauseDialog. I also need to check whether anything still refers to a showLostDialog; probably nothing should.

In the game-over dialog, the retry-with-video and retry-with-coin listeners, OverlayOwner and RetryWithCoinListener, clear launcher.isDialogOpen before dismissing. So the launcher needs that boolean field, starting at false. I still need to check that the dialogs set it to true when they open, or the flag tells us little. The play-again button should use LevelCompleteListener instead of PlayAgainListener. I should confirm that this listener ends the dialog and restarts the level the way the button's label promises.

For edge cases, showPauseDialog has to keep setting paused before it calls onPause(). Otherwise onPause would reopen the dialog in a loop. showHintDialog also pauses first, so a hint arriving mid-play freezes the game instead of letting it run behind the dialog. The gem retry subtracts GameConstants.RETRY_GEM_COST and relies on the button only showing when the player holds enough gems. That stays the dialog's job and I am not changing it. Case 6 still resets the gun only on level 5 and shows the story every time.

The test should run DartGame under Robolectric inside a host that records each GameEventListener callback. A finger held on the game view steers and fires like a player. The test then checks which messages arrive. At minimum it should pin that starting a level produces a "shoot …" hint event before anything else. It should also check that playing through yields the level-complete or game-over messages the handler maps to the dialogs above. With a bounded wait the test fails cleanly instead of hanging.